The runtime's fourth part is typed as EventStore, but it is really the uploader. The interface's own doc already calls it that. TransportRuntimeParts and the code that builds runtimes should use a type whose name matches its role, so wiring code reads truthfully and doesn't mislead.

TransportRuntimeParts holds a field called uploader and takes a constructor parameter called uploader. Both are declared as EventStore, even though the interface's doc comment describes it as the datatransport Uploader, the runtime's fourth part. The mismatch runs through the wiring. In MultiHolder, the object pulled from UploaderProvider is cast to EventStore. In TransportRuntime, the field is named eventStore. There is also a separate TransportEventStore interface whose doc says "EventStore", which makes it easy to confuse the two. I could just rename the field to eventStore to match the type. That would cement the wrong meaning, because the provider and the doc both say uploader. So the type itself becomes Uploader instead.

In this class, the field and constructor parameter types change. The names a, b and c stay untouched. Elsewhere, the same rename has to reach TransportRuntime, RuntimeBuilder's anonymous instance, and the cast in MultiHolder. The TransportEventStore doc comment needs the same adjustment. Any other references to EventStore probably need a look too. A test should check that TransportRuntimeParts keeps the uploader it was given, unchanged, and that everything still compiles.